In the activity's options-menu handler, the text shown in the info and help dialog is held in a local variable named `dummy`. The name hides what the variable is for. It should be renamed to describe its role so the handler reads clearly. The menu's behaviour must not change.

At present `onOptionsItemSelected` declares a local string `dummy`. For the `R$id.info` item it fills it with `app_info_text`, and for `R$id.help` it fills it with `app_help_text`. Any other item goes to the superclass. The string is then handed to `AlertDialog.Builder.setMessage`, and the dialog is not cancelable. The variable always holds the dialog's message, so `dummy` wrongly suggests a throwaway placeholder. I'll call it `message`, which matches the builder call it feeds. The rename touches only the declaration, the two assignments and the `setMessage` argument. I'll leave the switch, the default branch and the builder chain alone.

The same cleanup applies in the image long-click listener. Its `onLongClick` parameter is named `text` but receives a `View`, so `view` fits better there. Both edits are local renames with no change in logic, so no new test is needed. A quick check that the info and help items still open the dialog with the right strings is enough.